TextLayoutNode gives wrong intrinsic height answers. Its width-based intrinsic overrides hold the logic that constrains the node's vertical extent to its min/max range, so parents that query minimum or maximum intrinsic height get unconstrained values. Layouts that size rows by intrinsic height then come out wrong.

In TextLayoutNode, minIntrinsicWidth and maxIntrinsicWidth call ensureConstraints(layoutHolder) and then read this.minIntrinsic and this.maxIntrinsic. When the range is fixed (min equals max), the value comes back without asking the child. That clamping describes the node's height range, so it sits on the wrong axis: width queries get clamped, and height queries probably fall through to the default pass-through behaviour. The fix I want is to rename both overrides to minIntrinsicHeight and maxIntrinsicHeight and leave their bodies alone. Copying the logic into new height overrides while keeping the width ones would keep the wrong clamp on widths.

The int parameter i should then be read as the available width, not a height. I still need to check how the bodies use it, and whether anything inside them calls the child's width intrinsics when it should call the height ones. I also need to make sure the width intrinsics now fall back to plain delegation to the measurable. A test should pin down two things: a fixed range returns that value for min and max intrinsic height without asking the child, and intrinsic width is no longer affected by the range.